In the order detail screen, the agree-refund dialog misbehaves after being opened more than once. Each opening leaves an extra input check on the refund amount field, and each check keeps the maximum from its own opening. Only the current order's maximum should limit the entered amount, however often the dialog is reopened.

Each time the agree-refund dialog opens, the presenter captures the current price as MAX_MARK and calls addTextChangedListener on dialogOrderManageAgreerefundBinding.etNum with a new anonymous TextWatcher. The binding is reused, so every earlier watcher stays attached. An existing comment admits that watchers stack and each keeps its own MAX_MARK. The result is that stale caps from earlier openings still run, and one of them can overwrite the field with String.valueOf of its old maximum. The work done in afterTextChanged also grows with every reopen.

I'll keep the current watcher in a field, refundWatcher. Before attaching a new one, I'll remove the previous one if it is non-null. I considered creating a fresh binding each time, but that would change how the dialog view is reused. The null check handles the first opening. The comment should be updated to say reopening replaces the old watcher. The price dialog has the same stacking and probably needs the same fix, but that is separate. A test should open the dialog twice with different prices, type a value above the second price, and check that only that price caps it.